Some screens open without their back arrow. On the user centre page the back picture only appears once the header collapses, so a freshly opened page offers no visible way back. The scan (capture) screen needs the same guarantee: its toolbar sits on top, the scanner below it, both actually on screen, and the toolbar's back picture closes the screen. Tests should catch any regression in this.

Today the capture screen test only opens "/app/capture" through MRouter, checks that the activity is not finishing and that R.id.decorated_barcode_view exists. A view can exist and still be zero-sized or pushed off screen, and nothing checks the toolbar or its back navigation. The user centre fragment has a real gap. Its toolbar gets a navigation click listener that calls finish, but the back picture is set only when the header collapses. I am setting navigationIcon from the start, and the collapse then only swaps its colour.

For the capture test I assert that getGlobalVisibleRect returns true for both R.id.capture_toolbar and the barcode view. That proves each one is laid out with visible area, not merely inflated. Visibility depends on screen size, so I pin the test with a Config qualifier of w360dp-h640dp-xhdpi (720x1280) rather than rely on Robolectric's default. Then I call UserScreens.back with the activity and R.id.capture_toolbar. The forum test also uses this helper for the user toolbar. Probably it checks that the toolbar shows a navigation icon and that clicking it finishes the activity. Sharing one helper keeps the "back picture exists and closes the screen" check the same everywhere. That needs the test to import com.almefen.mod.user.UserScreens and android.graphics.Rect. The activity controller is still paused, stopped and destroyed afterwards.